In the user centre's coupon screen, opening a coupon's detail and pressing back sends a fresh coupon request. The screen reloads, and the user loses the tab they were on and the rows they were viewing. Coming back from a detail should keep the current tab and list as they were, without a new request. Any other visit should still load fresh data.

Right now CouponFragment.onVisible calls initViewData on every show, so each visit triggers a new coupon request. That includes returning from the detail screen, and the reload throws the user off the tab they had chosen. There is already a static isBackFromDetail that CouponListFragment sets to true when an item is tapped to open the detail, but onVisible never reads it, so the signal goes unused.

The smallest fix is to check that flag in onVisible. If it is true, I clear it and return before initViewData, so the current tab and the in-place lists stay untouched. Clearing it makes the skip a one-time thing: the next ordinary visit requests coupons again. I considered caching the data and dropping the refetch entirely, but that would make every other visit show stale coupons, and the flag already captures exactly the case I care about. I still need to check whether onVisible can fire with visible false while the flag is set. If it can, that call would consume the flag early. I keep the same behaviour either way, but the JavaDoc on the flag and the class comment should describe the consume-once rule. A test should open the "已使用" tab, tap a row, press top_back_img, and assert that the first row still reads "已使用".